The flight itinerary class is still called Flight2, which gives no hint of what it is and sits awkwardly beside TrainType. It should be referred to as FlightType throughout the app, including the Kindle map activity, the trip map and overlays, trip utilities and lookup code. Map pins and city visits for flights must behave exactly as they do now.

In KindleMapActivity, a flight is recognised by getItemType() returning 2. The item is then cast to Flight2. The origin-check switch reads getFirstLeg().getOrigin(), and the overlay loop adds pins for the origin and destination of getLegs().get(0). Trains in the same switch already go through TrainType. So this is a pure rename: only the import, the two casts and the declared type of the local variable f change. The leg accessors, the case numbers and the origin comparison with == stay as they are.

The same type is used in TripMapActivityImpl, TripUtils, TripMapItem, KTripItemOverlay, TripRepository and ItineraryLookup, including the generics in findLinkedFlight. All of them have to switch over together or the build fails. AirItemComparator, and any other users not listed here, probably also need updating to Comparator<FlightType>; I still need to check them. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. The getLegs().get(0) calls keep their current behaviour and still throw on an empty legs list. A successful compile plus the existing map and trip tests should be enough to confirm nothing changed in behaviour.